On the enrollment and attendance gap screen, typing a present count into a class row before its enrolled count, then clearing it, lets validation count the screen as filled because the computed Total row holds zeros. This happens even though no class row was actually entered. Validation should ignore that Total row and ask the user to fill at least one class row.

The validation loop walks the rows of tableLayoutMain and treats any row with a non-empty enrolled total as filled. If that row also has all four gender cells, it counts toward "at least one row". The last row is the Total row, and the watchers fill it with computed values. Once any present count has been typed, that row can hold zeros in every cell. So it passes as a filled row and suppresses the "fill at least one row" message even when every class row is empty.

I'll keep the loop and add a bound to the filled-row condition, i < tableLayoutMain.getChildCount() - 1, so the last child never counts as a filled row. I'll also tighten the doc comment to say "class row". The not-applicable path stays untouched. A test should type a present value into one class row, see the screen stay on the fill-at-least-one-row message, and still hit the all-columns message for a partly filled row.